The video trimmer's action code is hard to follow because many names say nothing or say the wrong thing. The activity is told to go back through a one-letter method. The duration bounds are read as "end" and "start". The object built for id 6 and the one built for ids 7 and up carry unrelated names, and a comment calls the latter a captions editor. These names should describe what the code actually does, with behaviour left exactly as it is.

This action lambda switches on an id. For case 0 it reads the fragment's actionCallback and, if it is not null, casts it to VideoCreationActivity and calls Y(). That call returns the activity to the current fragment, but nothing in the name says so. Case 6 reads boundsRange.end and boundsRange.start from the view model and passes them along with the fragment and its context, end first. Those fields probably hold the maximum and minimum video duration in milliseconds, not a position range, so "end/start" misleads whoever reads the constructor call. Every id from 7 upward builds an object from the image loader, the view model's rangeUseCase and a TrimmerActionHandler with id 20. Those inputs belong to the thumbs list, yet the class name and the comment point to captions. I want to rename these things rather than add explanatory comments, because comments alongside wrong names would drift again.

Order matters. Case 6 must still pass the maximum first and the minimum second, and the existing comment about that order stays. The sibling listener and handler use the same opaque names: LiveData d(), m0(), H() and M() on the fragment, and EditorState nested types. I will rename those in the same pass so that the whole trimmer reads the same way. Every call site of the renamed members and classes still needs a look. A test should confirm that the case 0 call is a no-op when the callback is null, and that case 6 receives the maximum, then the minimum.